The dashboard code that loads earnings is hard to read. Local variables have meaningless or numbered names, such as a date formatter called format2 and an amount formatter called decimalFormat3. These suggest there are other formatters when there are not. Similar opaque names appear across the quiz, IQ test and sign-in screens. I want descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In GameActivity, the dashboard refresh reads the stored point count. It then builds a SimpleDateFormat with the pattern "yyyyMMdd" and uses it twice. The first use turns today's date into today_int. The second formats a Calendar moved back one day into yesterday_int. Those integers become the SharedPreferences keys for today's and yesterday's earnings. After that, a DecimalFormat with "##.##" formats today's earnings, yesterday's earnings, dollarcount and lastpayout for the text views. The formatters are called format2 and decimalFormat3. The numeric suffixes are unclear, because each is the only formatter of its kind in this block. A reader probably goes looking for format1 or decimalFormat2. I will rename them to dateFormat and decimalFormat.

This is a pure rename. Both format patterns, the preference keys derived from the dates, and the displayed strings all stay the same. So nothing stored on the device is affected. I am doing the same kind of cleanup in the other activities. In QuizActivity4, a becomes today, editorr becomes editor, and question_type becomes right_answer, since it holds the correct option. The parsed Firebase amounts become amount, view1 in IQTestActivity becomes dialogView, and demail1/dpassword1 in SignInActivity become adminEmail/adminPassword. The new names must not shadow anything else in scope. Every use site of each name needs updating so the build compiles. A check should confirm that the dashboard still shows the same four dollar values and reads the same date-keyed entries as before.